Making a PDF from picked files names the combined result after the first file with its extension still attached, for example "quay.png (combined).pdf". It should read "quay (combined).pdf", so the new document's name looks clean in the viewer and in recents.

Today the new-PDF page's Create PDF action runs `createPdfOfExports`. It takes the first export item's name, or "Document" if there is none, as `first`, and also derives `name` with `substringBeforeLast('.')`. The picture path uses the stripped `name` for "$name.pdf" and for `doc_create`. The joined path, though, hands the raw `first` to `NamingHelper.combinedName`. That is how ".png" ends up inside the combined file name. The joined path is chosen when every copied file starts with "%PDF", so a picked file with a picture name can still land there. The fix is to build the combined name from the extension-free base, the same one the picture path already uses. Then both branches name the output alike. Stripping only the last dot means "a.b.png" keeps "a.b", and a name with no dot stays whole.

I am also taking the page and its Create PDF logic out of `ComposeHelpers` and this extension file into their own page. `fallbackScreen` then calls that page for `DocumentsScreen`, and the `Dispatchers`, `launch` and `withContext` imports here are no longer needed. The create logic needs to keep its behaviour: empty `exportFlow`, leave the page, open the output, and report failures through `showMessage`. The test should fix the exact display name "quay (combined).pdf" and a page count of 2.